The settings data class now names its language field `appLanguage` instead of `language`. The settings repository still builds and copies settings with the old name, so the module no longer compiles. Saving the app language and loading stored settings should work again under the new name.

`SettingsRepository` touches the language field in two places. `setAppLanguage` writes the enum name under `KEY_LANGUAGE` and then updates `_settings` with `copy(language = ...)`. The loader builds `AppSettings` with the `language` argument and falls back to `AppLanguage.SYSTEM` when the stored name is missing or not a valid enum value. With the field renamed to `appLanguage`, both named arguments fail. I could add a `language` alias to `AppSettings`, but that keeps two names for one value. It fits better to follow the wider rename pattern elsewhere, such as `enabled`, `fromCloud` and `metricValue`, and update these two call sites.

Only the Kotlin parameter name changes. The prefs key and the stored format stay the same, so existing saved languages load as before. I should probably search other readers of `settings.language`, such as UI or locale-applying code, since they need the same rename. A test should check that setting a language, then reloading from prefs, gives the same `appLanguage`. It should also check that an unknown stored value falls back to SYSTEM.